When an upgrade download is already running, tapping the upgrade button in the main screen's dialog should only show the "正在下载中，通知栏可查看进度" tip. Instead it starts the download again, so a second copy runs alongside the first. The running download should be detected so the duplicate never starts.

Both onClick handlers in MainActivity's upgrade dialog call isServiceRunning with the hard-coded string "common.update.DownloadService". That name probably comes from another project. The service started here is DownloadService, which the tests import from cn.belrara.mianmo.util, so its class name is different. The running-service check presumably compares against the component's class name, never matches, and each press starts the download again with the same url. I will pass DownloadService::class.java.name in both handlers. Taking the name from the class keeps it right after a rename or move and lets the compiler catch a mistake, which a corrected string literal would not.

I should check that isServiceRunning compares the full class name and not the short name or the package. A Robolectric test in StartJobsTest should cover two cases. With the service already running, the click shows the toast and starts no new service. With no service running, the click starts it.